Status bar calls across the connection dialogs and panels pass bare numbers, 0 or 1, to say whether a message is normal or an error. That makes the meaning hard to read and easy to get wrong. Callers should state the severity by name, with the same behaviour.

In SerialConnect, StatusBar.set is called with a literal 0 for "Connecting ..." and a literal 1 for two failure messages. The first is the port being in use or unavailable. The second is the connection attempt being cancelled. The same pattern of 0 and 1 runs through AutoLogin, SshConnect, EthConnect, OneShotPanel and ReadVersion. Nothing at the call site says that 0 means OK and 1 means error, so a reader has to know StatusBar's convention. A swapped value would not be obvious in review.

I'll give StatusBar named constants, OK and ERR, holding those same values. Then I'll replace every literal at the call sites. I'm keeping the int signature rather than switching to an enum so that set itself does not change. Any call sites in files I haven't listed still need a look so that none keep a bare number. Behaviour should not change. A test should check that OK and ERR equal 0 and 1, so each message still shows with the same severity.